Several message classes in the deal-key area, including IceBlockTicketStartDealListAction, expose public static helpers such as addDealKey, setDealKey, clearDealKey and removeDealKey. These helpers change an already-built instance. Code outside the class can call them and change a message that should be treated as immutable after construction. They exist only so each class's Builder can reach its instance. They should no longer be part of the public surface, and all mutation should go through the Builder. The message behaviour must stay the same.

Today IceBlockTicketStartDealListAction carries a group of public static forwarders. The comment above them says the Builder mutates its instance through them. Each one just calls the matching instance method: addAllDealKey, the addDealKey overloads for index, Builder and value, clearDealKey, removeDealKey and the setDealKey overloads. Because they are public, any caller holding a built action can append, replace or clear its deal keys. That breaks the expectation that a built message does not change. The same pattern appears in IceBlockTradeConfirmRequest, PrivateDealSummary and IceBlockTradeBustRequestElement.

The narrowest fix is to make these forwarders private. The Builder is probably a nested class, and Java lets a nested class call private static members of its enclosing class, so the Builder keeps working unchanged. I could delete the forwarders and have the Builder call the instance methods directly. But those methods would then need enough visibility for the Builder, and that reshuffles more code than this needs. Narrowing access keeps each body and signature identical. I am applying the same change to the sibling classes so the whole family behaves the same.

I still need to search the project for outside callers of these static names, since any that exist will stop compiling and must move to the Builder. Overloads are affected too: all four addDealKey variants and both setDealKey variants need the same visibility, or one public overload stays exposed. A test should build an action through its Builder, adding, setting, removing and clearing deal keys, and confirm the resulting list. It should also confirm the forwarders are not public, for example by a reflection check on their modifiers.